Several places hand-roll the same HTML/XML escaping of &, < and >. The signature verification dialog has its own private helper. The rich-text editor's placeholder substitution uses a chain of String.replace calls. The XFDF field writer nests three strReplace calls inline. The copies can drift apart, and the next person who needs escaping will likely write a fourth.

I want one shared, public escaping routine that all of these callers use. Null input should stay null. The visible output of the verification dialog, the editor substitution and the XFDF export must stay exactly as it is today.

In cESIGN, a private static html(String) escapes &, < and > through three nested cApplet.strReplace calls. formatName, getCertDesc and the verification result and error messages use it for certificate names, the jar path and exception messages. Scriptease.XFDF_field writes the same nested strReplace chain inline for the field value. cNZA47Editor does the same escaping with String.replace on the defStr-wrapped hash value, then also turns double quotes into &quot;. These are three copies of one rule, and only one of them has a name.

I'll make the cESIGN body public and static in cJunoEval, documented as leaving null as null, and point all three callers at it. cApplet, next to strReplace, would also be a natural home. I'm choosing cJunoEval because it already holds small public static helpers such as getDefMena, and it is probably reachable from all three callers. Once cESIGN uses the shared version, its private html goes away.

Two edge cases need care. The first is order: & must be replaced before < and >, or the new entities get escaped twice. The shared body keeps that order. In cNZA47Editor, the quote replacement has to run after the shared call, which the wrapping order gives. defStr still guards that path against null. The second is null. Scriptease's comment says a null value prints as "null", and e.getMessage() in cESIGN's catch branch can be null. Both already go through strReplace with a possibly null argument. Since the shared method has the same body, that behaviour should carry over, but it relies on strReplace passing null through. That is worth confirming rather than assuming.

A unit test for the helper should check these cases:
- "a<b>&c" becomes "a&lt;b&gt;&amp;c".
- An existing "&amp;" becomes "&amp;amp;".
- null returns null.

For cNZA47Editor, a value containing both a quote and an ampersand should come out with &quot; and &amp; and no double escaping. For XFDF_field, the generated field element should be unchanged for an ordinary value and for a null one.